When I change my wallet's bound mobile from the pay password management screen, the server does not receive the new mobile number. It receives the pay password I typed in the dialog in its place, and no password at all. The wallet password request should carry the newly entered mobile together with the pay password, so the rebinding actually takes effect.

Right now `WalletService.verifyAndBindMobile` takes a single `mobile` string plus the `VerifyMobileRequest`. It verifies the secure code and, if that succeeds, builds a `WalletPasswordRequest` with that mobile and the returned `captchaKey` as secure token, then calls `modifyWalletPassword`. `BindMobileFragment` passes `payPassword` as that first argument, so the pay password lands in the mobile field and the request never gets a password. The service cannot recover the real mobile because it only ever receives one string. I'll add a separate `password` parameter, set it with `setPassword` alongside `setMobile`, and have the fragment pass the mobile input's text and `payPassword`. Putting the password into `VerifyMobileRequest` would be the wrong place, since that request belongs to the verification step.

Failed verification still short-circuits: the listener gets the verification response and the second call is skipped. The doc comment should mention the password. Other callers of `verifyAndBindMobile`, if any, still need a look. A Robolectric test should walk from `WalletPayManagerActivity` through the bind-mobile screen and dialog, then assert the stub server's password endpoint saw both the new mobile and the typed pay password.